The sessions list for a packing shed comes out in the wrong order and can drop sessions. Operators expect the newest season at the top, but older seasons currently lead the list. Worse, two separate sessions that share a season, planning date and name collapse into one entry, so a real session disappears from the shed's list. The list should show seasons newest first, then planning date newest first, then name, and every distinct session should appear even when those fields are equal. It should also sort the same way wherever sessions are compared.

PackingSessionMetaData orders sessions in two places, and the two disagree. The comparator method `compare` builds season then planning date, calls `reversed()` over both, and then adds name ascending. So season and planning date run descending. `compareTo` calls `reversed()` right after season and again after planning date. The second call undoes the first for season, so it gives season ascending, planning date descending, then name ascending. Neither method looks at the session id. Two sessions with different ids but the same season, planning date and name therefore compare as 0.

That explains both symptoms. The shed's sessions are probably kept in a sorted collection that relies on natural ordering, so the season order from `compareTo` is backwards. A sorted set also treats the second equal-key session as a duplicate and silently drops it. The comments in both methods already describe this behaviour, and the one in `compareTo` notes that only one of two equal-key sessions survives in a sorted set.

The fix I want is to make `compareTo` match `compare` and give both a final tie-break on the session id. I will drop the first `reversed()` in `compareTo` so its chain has the same shape as `compare`: season and planning date descending, then name ascending. After the name I will add `getPackingSessionId` to both chains, so only the same session compares as 0. Another option is to store sessions in a list, or key them by id, wherever the shed holds them. That would leave the ordering inconsistent between the two methods, and I would have to track down every sorted container. Fixing the ordering in one class covers every place that sorts these objects. The ids are UUIDs, which are Comparable, so the tie-break needs no custom comparator. Its order carries no meaning; it only makes equal keys distinct and deterministic.

On edge cases, a null season, planning date, name or id still throws a NullPointerException, as the comment on `compare` already states. I will extend those comments to say the id comes last. Re-adding the same session id still compares as 0, so a repeated add of one session does not create two rows. I should also check whether any code relies on `compareTo` returning 0 for equal keys as a way to deduplicate. That looks unintended, but it needs a look before I change it.

The test goes through the message flow rather than calling the comparator directly. It creates a farm and uses its system packing shed. It then publishes three `AddPackingSessionToPackingShedAction` farm updates, shaped like what PackingSessionService publishes. Two of them share season 2024, the same planning date and the name "Morning". The third uses season 2026 with the same date and name. The test waits until the 2026 session appears on the shed. It then requests the list through SessionsListToWebListener and reads the SessionsListWebUpdates payload sent to DataToWebClient.

The assertions pin three things down. The 2026 session must be the first row, which covers the newest-season order. Both 2024 ids must be present, which covers the tie-break. The row count must be four. Three of those are the sessions I add, so I need to confirm what the fourth is, probably a session the shed already carries after the farm is created.